The pre-download manager is wired to the downloader in a way that is hard to follow and tied to internals. It reaches into helper classes with unclear names, anonymous singleton callbacks and a hand-built SDK helper, and it goes through default-argument helpers with a magic bit mask instead of the downloader's own methods. The file downloader's signature now takes plain Kotlin function types and a storage provider from the downloader service, so this class needs to match it. Behaviour must stay the same: visibility, state and which download arguments reach the downloader.

Today the `PreDownloadManager` constructor builds its `PreDownloadFileDownloader` from several unrelated pieces. It uses `ZbPreDownloader$1.INSTANCE` as the resource-directory resolver, checks it with `cp1.f`, builds a `ZbPreDownloader$getOnBeforeStartCallback$1` around the manager, and passes the `$delegate$2` and `$delegate$3` singletons plus a fresh `SdkHelper`. `isVisible` reads the downloader's `visible` field directly. `applyState` and `showContent` go through `ContentSwitcher.ContentSwitcherDefaults`, and `showContent` passes the constant 7168 as a mask. The names `cp1`, `f44` and the `$n` classes are unclear, and the file downloader's constructor now expects `Function0<Unit>`, a `Function0` of `HandlerResolver`, a `Function1<String, Unit>` and a `StorageProvider`. So this class has to change along with it.

My plan is to create one `ZbPreDownloader` and take its named members: `normalResourceDirProvider`, `getOnBeforeStartCallback()`, `workerFactoryProvider` and `onSingleFileError`. The storage argument comes from `DownloaderServiceApi.INSTANCE.createResourceDownloaderStaticProxy()`, which `PreDownloadWrapper` also uses. Null checks switch to `Intrinsics.checkNotNullParameter` with the same parameter names. I prefer this to keeping the singletons and only adjusting types. The wrapper follows the same pattern, so the two downloader setups stay parallel, and named members explain themselves where `$delegate$2` does not.

For the forwarding methods, I call `isVisible()`, `applyState` and `showContent` on `fileDownloader` directly. The comment on `showContent` says onSuccess, onError and retries do not reach the downloader. 7168 is 1024 + 2048 + 4096, so the mask probably marks exactly those three trailing parameters as defaulted. In the direct call I pass `null`, `null` and `0` in those positions. Before relying on that, I still need to check what the defaults helper actually substituted for retries, because if it was not 0 the behaviour shifts. The same goes for `applyStateWithDefaults`: I need to confirm it did nothing beyond calling `applyState`.

The edge case that worries me most is the before-start callback. The constructor comment says `pendingUris` is assigned before the downloader is built because the downloader and the before-start callback both hold this manager and read its lists. The old callback was constructed with `this`. The new one comes from a `ZbPreDownloader` instance that is never given the manager. I need to look at what `getOnBeforeStartCallback()` does. If it no longer touches the manager's lists, the comment is wrong, and any work the old callback did on `pendingUris` or `callbacks` is lost. The ordering of the `pendingUris` assignment before `fileDownloader` still matters for the downloader itself, since `getFileDownloadTask` reads `manager.pendingUris`.

Other things move with this. `PreDownloadFileDownloader` already takes the new function types and renames `createDownloadTask` to `getFileDownloadTask`. `PreDownloadWrapper` is reworked the same way, with `getDelegate` replacing `getDownloader`. The new Kotlin service calls `PreDownloadManager()` with no argument, while this class exposes `PreDownloadManager(Object o)`. I should check that a no-argument constructor exists or that the call resolves. The resource helper proxy is still read once from `ZebraPreDownloaderConfigManager`, so later config changes still do not reach this downloader.

A test should build a manager and assert that `isVisible` matches the file downloader's state. It should assert that `applyState` forwards the request unchanged. For `showContent`, it should check that the URLs, the callbacks, the cache and streaming flags, the threshold and `downloadFileInfo` all arrive, while onSuccess and onError arrive as null and retries as the agreed default. A null `flatResourceUrls` or `uiOnSuccessCallback` should still fail with the parameter's name. A further test should trigger the before-start callback and confirm what it does to the manager's pending list.